The loudness base gain slider and the bass boost level slider in playback settings build their value bounds with an unclear helper type, `fe0`, instead of a standard Kotlin range. Both sliders should describe their bounds (−20 to 20 for loudness gain, 0 to 1 for bass boost) as ordinary closed floating-point ranges. That makes the code easier to read and lets it fit whatever the slider component expects.

Right now two of the four settings blocks in `PlaybackSettingsComposable` build their slider bounds by constructing `new fe0(-20.0f, 20.0f)` for loudness gain and `new fe0(0.0f, 1.0f)` for bass boost. It is unclear what `fe0` is beyond a pair of floats. Probably it is a floating-point range class, but nothing here says so. The range is then handed on to the slider composable along with the current value from `gainState.j()` or `levelState.j()`. I want the standard Kotlin type instead, so I plan to build the range with `RangesKt.rangeTo` and declare it as `ClosedFloatingPointRange`. That also means importing both.

The bounds stay exactly the same, and the remember/changed logic around `gainState` and `levelState` is untouched. The thing to check is the receiving slider function. If its parameter is typed as `fe0`, it has to accept `ClosedFloatingPointRange` instead, and so does any other caller, so the other files probably change along with this one. A test should pin down that the loudness slider still clamps to −20..20 and the bass boost slider to 0..1, endpoints included.